A blame cache records which file versions earlier starts targeted, but it does not know which cache it continued. It also offers its request only as clientRequest(). The new Investigate view keys its generated blames by cache node. It needs to walk from a continued cache back to the one it extended, for example to go back to an earlier blame. It also wants to read the request the same way it is read elsewhere. Continued caches should remember what they came from. A first start has nothing before it.

BlameCache today holds a ClientRequest, the current CommitPath target, and an unmodifiable list of earlier targets. create() starts it with an empty list. extend() copies the given cache's earlierTargets, appends previousTarget, and builds a new cache. At that point the link to the cache object being extended is lost. Only the CommitPath values survive. The Investigate view's DataModel uses BlameCache nodes as part of its map key. For that view, the identity of the previous node matters, not just its target path. A path alone cannot tell two caches apart, and it cannot recover the node whose generated BlameSource might already be stored.

I keep the existing list as it is and add a nullable parent field, passed through the private constructor. create() passes null. extend() passes the cache it continues. I could rebuild the chain from earlierTargets, but that would produce fresh objects that are not the keys DataModel already stored. I also add getParent() and getRequest(). getRequest() is a plain alias of clientRequest(), probably so the view code can use get-style accessors. Its javadoc says it is the same thing.

Callers of getParent() must handle null for a first start. Holding the parent keeps the whole chain reachable for as long as the newest cache lives. Since the list already grows per extension, that seems acceptable, but it deserves a look. Whether equality is identity-based still needs a check before relying on it in map keys. A test should pin down several things: create() yields a null parent, extend(cache, ...) yields exactly that cache instance as parent, chained extends walk back to the root, and getRequest() returns the same object as clientRequest().